The test helper that makes a fresh identifier is called `docId()`, which reads as if it fetches a document's existing DocID. It also fills other fields, such as contract references and OrgDocID. Test code should use a name that plainly says it mints a new, unique id.

Across the payment tests, every call to `docId()` is there to produce a value no other document holds. `SwornItemResourceTest` takes three at once: `paySub`, `app1` and `app2`. These go into "DocID", and fresh values also go straight into reference fields, for example `contract` in `VendorPayAppsResourceTest` and "OrgDocID" in `ExpedHost.expItem`. A name that sounds like reading a document's DocID invites the wrong idea, either that it returns something stored or that it only suits the DocID item. `newId()` says what the helper is for without tying it to one field.

This is a rename only, and no test's behaviour should change. The helper's definition, probably in `PaymentHost` or a base above it, still needs a look so I rename it there. Then every caller has to move with it in the same step or the tests stop compiling: the resource tests, `ExpedHost`, and any other files. I will keep the old name out rather than leave an alias, so the misleading form disappears. The existing tests are the check. They should compile and pass unchanged, and each call should still give a distinct value.